The user profile screen's click handler switches on R2 resource ids, which only works while the Butterknife-style R2 class is generated for the module. We want the profile screen to stop depending on R2 entirely and use the ordinary R ids. Back, chat, gift count and follow must keep behaving exactly as they do now, so the module builds without R2 generation.

Right now onViewClicked in ActivityUserProfile switches on view.getId() against R2.id.btnBack, btnChat, tvChat, tvGiftNum and btnFollow, and the file imports com.lorrarel.tik.R2 only for that purpose. R2 exists to provide compile-time constants for annotation processing. Since we are removing that generation step, the references become a build blocker. I'll point every case at R.id and drop the R2 import. R is already imported, so nothing else has to be added. The case bodies stay as they are: finish, the shared chat branch that opens chat only when getUserInfoOrHost returns a profile, openGiftReceived, and the follow toggle through LogicRelationMgr.

One caveat is that switching on R.id only compiles if those ids are constant in this module. In an Android library module with non-final R fields, the switch would have to become an if/else chain. I probably need to check how the module is configured. Whatever wires these views to onViewClicked, probably an @OnClick annotation or click listeners set elsewhere, needs a look so it no longer expects R2 either. A quick test should tap each view and confirm the same action fires, especially that btnChat and tvChat still share one branch.